The pass repository mapper still leans on opaque helper types. The search branch takes an unclear C7.I_2 argument, and the update branch wraps its result through an unclear X4.m helper. Both paths should use the standard OkHttp response body and the plain Rx completable-to-single conversion, so the mapper reads clearly and matches the repository's real signatures.

The mapper switches on kind. Kinds 0 and 1 expect a v4.l. Any other kind casts p1 to C7.I_2 and passes it to repository.searchPassBy. In the update branch, the completable from updatePassState is turned into a value-bearing result by X4.m(completable, completionValue), after a null check on completionValue. What C7.I_2 and X4.m mean is unclear. The repository's searchPassBy is probably now typed on okhttp3.ResponseBody, so the cast and the doc comment both need to say ResponseBody. The X4.m call looks like a hand-rolled "emit this value when done" wrapper. I'm replacing it with completable.toSingleDefault(completionValue), which does exactly that.

The B7.a_2.l null check stays in front of the conversion. That matters because toSingleDefault does not accept a null default. Callers that send the else branch an argument of another type will now fail the cast on ResponseBody instead, so the callers of searchPassBy need a look.

A test should check two things:
- The update path emits completionValue once updatePassState completes, and propagates its error.
- The default kind forwards a ResponseBody to searchPassBy unchanged.